The base activity that every screen extends no longer compiles. Its `NonNull` import points at a package the project does not provide. The status bar helper it calls and the compat receiver-registration helper it uses also fail to build against the project's current dependencies. Because every activity inherits from this class, the whole app is blocked. The file needs to build again without changing behaviour: screens should still start with a white status bar, and the kicked-offline receiver should still be registered as not exported.

In `onCreate`, `BaseActivity` starts the push agent, colours the status bar white through `StatusBarUtil.setStatusBarColor(this, 0xFFFFFFFF, true)`, and creates `userStatusReceiver`. In `onResume` it builds an `IntentFilter` for "KICKED_OFFLINE_BY_OTHER_CLIENT" and registers the receiver through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The file imports `NonNull` from a bare `annotation` package, which does not resolve. `StatusBarUtil` probably does not resolve either. Status bar handling elsewhere goes through `DeviceUtils2` in `framework.util.device`, and other activities are being moved onto `DeviceUtils2.setStatusBarMode`. The `ContextCompat.registerReceiver` overload probably does not exist in the androidx core version the project uses.

I'll import `NonNull` from `androidx.annotation`, matching the other files. I'll call `DeviceUtils2.setStatusBarColor` with the same colour and the same boolean, keeping the call shape rather than rewriting the status bar setup. I still need to confirm that `DeviceUtils2` exposes that exact signature. For the receiver, I'll use the activity's own `registerReceiver(receiver, filter, flags)` with `Context.RECEIVER_NOT_EXPORTED`, so the not-exported intent is kept. That framework overload only exists from API 26, so the module's minSdk needs a check. I also need to check that `android.content.Context` is imported, and whether `ContextCompat` is still used elsewhere in the file or becomes an unused import.

The register-in-`onResume`, unregister-in-`onPause` pairing stays as it is. So does the catch around the extra unregister in `onDestroy`. A check should confirm that the module compiles, that a launched activity shows the white status bar, and that a "KICKED_OFFLINE_BY_OTHER_CLIENT" broadcast sent from inside the app still reaches the receiver while the activity is resumed.